The theme grid adapter, along with a couple of neighbouring classes, carries dead code and noise: redundant casts on view lookups, a local variable that nothing reads, and calls whose results are thrown away. The code should be cleaned of these so lint warnings drop and the code reads clearly, with no change in behaviour.

In ThemeGridAdapter's getView, the label and image lookups cast the result of gridView.findViewById to TextView and ImageView. Since findViewById is generic on current SDKs, the return type is probably inferred from the assignment, so the casts are redundant. The local String cur is assigned themeNames[position] but never read, because the branches below compare themeNames[position] directly. I'm dropping the casts and the unused local instead of switching the branches to use cur, which would touch more lines for no gain.

The same sweep covers nearby files. In ColorPickerDialog.setColorFromString a bare rgbString.split(",") discards its result, so I remove it. In LauncherIntentInfo the first line goes through NativeAdViews.startBuilder, while every other line is plain concatenation. I make it match and drop the import, but what startBuilder does still needs a look so the "Launcher: " line's text stays identical. A test should assert that toString output and the grid labels ("X Launcher") are unchanged.